In both displayJQMathDivision overloads of Division, a local variable holding the division sign is named in ALL_CAPS, as if it were a constant. It is really a per-call value read from shared preferences, so the name misleads readers. Rename it to normal camelCase, with no change in behaviour.

Both displayJQMathDivision overloads, one taking ints and one taking Strings, read the division sign from shared preferences. They call MiscMethods.getStringFromSharedPrefs with the key "div" and the default " \u00f7 ". They store the result in a local named DIVISION_SIGN, then build a + "%" + JQMath.wrapInText(" " + sign + " ") + b. Upper-case naming in Java signals a static final constant. Here the value can differ between calls depending on user settings, so the name gives the wrong idea. I'll rename it to divisionSign in both overloads. I'm not promoting it to a real constant, because the value comes from preferences at call time.

This is a pure rename. The key, the default value, the extra padding inside wrapInText and the "%" separator all stay exactly as they are. I'm doing the same kind of naming cleanup elsewhere, for example giving BaseDivisionNegativeWrapper clearer local names and making constructor parameters in ASBaseEqInVariation and NegativeSubtraction match their fields. Existing tests of the output string should pass unchanged for both overloads, with the stored preference and with the default.